The Dagger subcomponents for BlockUnblockDialog and similar screens use raw AndroidInjector types. Their inject and create methods take Object, so the compiler never checks that the right screen is passed in. Each subcomponent should be typed to the single screen it injects, so mistakes fail at compile time.

Right now BlockUnblockDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Those overrides exist only to spell out the erased signatures. Any object can reach them without a compile error, and Dagger has to treat the target type loosely. The fix is to parameterize both on BlockUnblockDialog. The inherited generic methods then carry the right type, and the explicit Object overrides can go, since keeping them would clash with or shadow the typed versions. I'll also update the Javadoc, which still says "passed in as Object".

The same pattern appears in other providers, such as TurnoverMetaFragment, SettingCardDialog, DownloadTurnOverDialog and MyAccountListDialog. Those should change together so they stay consistent. I'll leave the bind method's parameter type as it is. A useful check is that the Dagger graph still compiles and each screen still gets its members injected.